The comment list's avatar loading still goes through the old in-house image loader, which other screens are moving away from. Worse, it calls `execute` on that loader, which probably runs the request inline while a row is bound, where other screens enqueue theirs. Avatars should load asynchronously through the same app-wide loader as the rest of the app, keeping today's placeholder and error image.

When a comment row binds, the adapter takes the avatar's context and gets a loader from `ImageLoaderProvider.getImageLoader`. It builds a request from `ImageRequestBuilder` with the user image URL as data, the `RoundedImageView` as target, and `R.mipmap.cl` as both placeholder and error. It then casts the loader to `DefaultImageLoader` and calls `execute`. The sibling adapters and dialogs are moving to Coil's singleton via `Coil.imageLoader(context)` and calling `enqueue`. Keeping this adapter on the old provider would leave two loaders with separate caches. The `execute` call probably also does the work during binding instead of handing it off.

I'll take the loader from `Coil.imageLoader` and point the builder import at the shared `app.imagerequest` package. I'll switch to `enqueue` on a `coil.ImageLoader` cast, matching the other call sites. The local is still declared as `ImageLoaderService`, the same as in the block-user adapter. I need to check that Coil's loader can be assigned to that type, or narrow the declaration. Data, target, placeholder and error all stay unchanged. A test should bind a row and check three things: the request is enqueued, not run inline; it targets the avatar with the user image URL; and it falls back to `R.mipmap.cl` for a null or failing URL.